When I rotate with two fingers in the editor, lift the first finger and put a new finger down while the second stays on the screen, the rotation stops following my fingers. The gesture should carry on and turn around the finger that stayed down, measuring the angle between it and the new finger. Swapping fingers mid-gesture is a natural thing to do, so the detector should not lose track of it.

In RotationGestureDetector, any ACTION_POINTER_UP only clears secondaryPointerId, leaving primaryPointerId alone. That is fine when the second finger lifts. When the first finger lifts, though, the primary id still names a pointer that has left the screen. When a new finger comes down it probably becomes the secondary, while the primary still refers to a pointer that is no longer in the event, so the angle cannot be measured between the two fingers that are actually down. My fix is to check, on POINTER_UP, whether the lifted pointer is the primary. If it is, I hand the primary role to the other of the first two pointers, at index 1 when index 0 lifted and otherwise at index 0. Clearing the secondary still pauses rotation until a new finger arrives, and the angle keeps its last value. I am not rebuilding the pointer set, which would be more than this needs. With three or more fingers, choosing between indices 0 and 1 is rough, but it still picks a finger that stays down.

The test needs pointer ids other than 0 and 1, so I give twoFingers an overload that takes each pointer's id, and the old signature delegates to it. The scenario starts a turn at 0, lifts id 0 at (200,200) while id 1 stays at (300,200), brings id 2 down at (200,200), then moves it to (200,300). Around the finger that stayed, that move is 45 degrees, and the test pins exactly that.